The document list item in the selection adapter calls file helpers through names like j_2.h and j_2.m. Nobody can tell what they do without opening them. The row still has to show the file's date as yyyy/MM/dd, two spaces, then its size, and a missing file must still not crash. I want the code readable and maintainable, with no visible change to the row.

Right now convert turns docSelectItem.path into a File with j_2.h. It passes file.lastModified() to TimeUtils.millis2String with the "yyyy/MM/dd" pattern, or -1L when the file is null, and appends j_2.m(path) after two spaces. I read those calls as a path-to-File lookup and a readable size string, probably. I plan to swap them for the clearly named helpers in the same utilcode package, FileUtils.getFileByPath and FileUtils.getSize. The other option is a local wrapper around j_2, but that keeps the unclear name in play. The null check on file stays exactly as it is, so a missing path still goes through -1L.

The same helper classes appear in PicFragment, VideoFragment and the record activities. Those call sites need the same move to FileUtils, UriUtils, CollectionUtils and ToastUtils so the old imports can go everywhere. A test should pin down two cases. A path that exists should give the formatted date followed by the size. A path that does not exist should still render the row without throwing.